When checkPermission in MusicPermissionChecker hits an exception, it returns a bare -1. A comment explains that this equals PackageManager.PERMISSION_DENIED. Readers and maintainers want the failure result to name the denied state plainly, so the meaning is obvious and stays tied to the platform definition.

Right now checkPermission hands back whatever ContextCompat.checkSelfPermission returns on M and above, or what PermissionChecker.checkSelfPermission returns below that. If anything throws, it logs through AppLogger.errorWithThrowable and returns the literal -1. The comment above the try block has to tell readers that -1 is PERMISSION_DENIED, which means the magic number only makes sense with that note beside it. I'll import android.content.pm.PackageManager and return PackageManager.PERMISSION_DENIED in the catch, then shorten the comment so it states that failures map to denied.

The value does not change, since PERMISSION_DENIED is -1, and callers comparing against PERMISSION_GRANTED behave the same. I'm not adding a class-local constant, because that would just duplicate the platform's one. The javadoc still says -1 on exception, and that stays accurate. A test should force an exception, for example with a null context or a mocked failure, and assert that the result equals PackageManager.PERMISSION_DENIED.